Lazy fields across the app are built through an opaquely named helper, hs.i_2 (calls i_2.a and i_2.b), and in one place through lang.LazyValues. Nothing in these names says they create a lazy value. These fields should go through Kotlin's standard lazy factory instead, so readers recognise the idiom and the code stops depending on the unclear wrapper.

Here, AlvoTecBlankActivity's widgetState is built with i_2.a(LazyThreadSafetyMode.SYNCHRONIZED, producer). The producer resolves WidgetClickAnalytics through bs.c_2.k(this). The call takes a thread-safety mode and an initializer, which looks like the mode-taking overload of kotlin.LazyKt.lazy. The one-argument i_2.b in other classes looks like the plain lazy(initializer). I still need to check that i_2 only forwards to those and adds nothing of its own. I will call LazyKt.lazy directly and keep each mode exactly as it is: SYNCHRONIZED here, NONE for the view models.

This is not a one-file change. Every holder of i_2.a, i_2.b or LazyValues.create has to move together, or the hs.i_2 import stays in use. That includes the receiver, the worker, the fragments, CertificateHolder, SessionClock, UserDataService and MailAuthManager. The producers themselves stay as they are. A test should confirm that widgetState resolves only on first access, returns the same instance on later accesses, and runs its initializer once even when two threads read it at the same time.